The goods selection screen no longer fits the code around it. Its presenter now reports results through a view interface whose callbacks are named after the requests (category tree, all items, items by group category, second-level categories, search), and the shared search box and confirmation dialog expose different method names. As a result the screen cannot be wired to its presenter, and it calls methods that no longer exist. Bring the screen in line so it builds again and every result, error, scanned code and dialog behaves exactly as it does now.

Right now the activity implements a set of loosely named callbacks: onItemsLoaded, onLoadFailed, onMoreItemsLoaded, onPageLoadFailed, onCategoriesLoaded, onWarning, onItemsRefreshed, onMessage, onPageItemsAppended and onRequestFailed. The presenter for this screen now calls into GoodsItemSelectView, which pairs a Success and a Failed method with each request. For example, onGetAllCategory reports through onGetAllCategorySuccess or onGetAllCategoryFailed, and onGetAllItem delivers the local query through onGetAllItemSuccess. Until the activity's overrides carry those names, it does not implement the interface and the presenter cannot reach it.

I am keeping the bodies exactly as they are and only changing which interface method each one implements. The mapping follows what each body already does. The handler that calls addItemsToList with true, hides loading and reopens the list becomes onSearchItemsSuccess, and its failure partner, which toasts and shows the empty view, becomes onSearchItemsFailed. The category parser becomes onGetAllCategorySuccess, and the plain toast becomes onGetAllCategoryFailed. The refresh handler becomes onGetAllItemSuccess and the page failure becomes onGetAllItemFailed. The "more items" append becomes onGetItemsByGroupCategorySuccess, with onRequestFailed becoming its failure. The bare append and onMessage become the second-category pair. Another route would be to leave the old methods in place and forward to them from new ones. That keeps two vocabularies alive in one class for no benefit, and renaming is less code. The real risk is pairing a body with the wrong request. A swap between the search and append handlers would compile cleanly but change whether the list is replaced (true) or appended to (false), so I check each pairing against the presenter's call sites and not just the names.

The shared widgets changed as well. CommonDialog now uses setCancelBtnText and setOkBtnText, the same names the stock activity switches to. The sync prompt, the add-goods prompt and the enable-goods prompt keep their labels ("取消", "去同步", "确定") and only the setter names change. On the search box, setTextTemporary is replaced by plain setText in all three places: the scan handler, onAnalyzeSuccess and the resume path. The clearSearchFocus call in the touch listener becomes hideKeyboard, which matches what the other screens now call.

The edge that concerns me is setText firing the text watcher. All three places already turn textWatcherEnabled off around the call, so placing a scanned code should still not start a search of its own, as long as the watcher really checks that flag. setTextTemporary probably did more than set the text, perhaps around the cursor or focus, and that is worth checking on a device. In the touch listener, hideKeyboard now runs on every touch, and the keyboardShown4 branch after it repeats the same call. I am leaving that branch alone for now.

Other screens need the same treatment, such as the stock screen and the customer selector, since their adapters, dialogs and search bars move to the new names too. The presenter itself also has to be bound to this view. I still need to confirm that nothing else in the project calls the old callback names on this activity.

A test should feed each presenter outcome to the activity and confirm the right thing happens. Search success should replace the list, and the group-category, all-item and second-category successes should append. Each failure should hide loading where it did before and show its message, and search failure should also show the empty view. A scan result placed in the box should not trigger an extra lookup, and each dialog should show its expected button labels.